ProductHelper's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader has to translate those numbers into Android releases to see which platform each branch targets. The checks should name the release they gate on, with behaviour left exactly as it is.

In ProductHelper, the kind-5 setup builds an ImeController wrapping the view only when SDK_INT is at least 30. The kind-6 case picks NodeProviderApi26 when SDK_INT is at least 26, and NodeProviderBase otherwise. Both tests use raw integers. That hides intent, and it clashes with the nearby comment, which speaks of "API 30". The same cleanup is going into other files, with version codes P and S and named View and Base64 flags, so this file should follow suit.

Build.VERSION_CODES.R equals 30 and O equals 26. Both are compile-time constants, so swapping them in keeps the same `>=` comparison and the same branch picked on every device. I am changing only the thresholds, not the branches or what they build. Other numeric literals in this file, like the kind values 4, 5 and 6, are not API levels, so they stay as they are. No new test is needed. A test that sets SDK_INT to 29 versus 30 and 25 versus 26 and checks which target type is chosen would confirm nothing shifted.